On the crew list screen, once the activity is recreated (for example after a rotation or after the process is killed in the background and restored), the framework brings back the 国内 and 国际 crew list fragments on its own. The screen then adds fresh copies on top of them, so two lists are stacked in the frame and overlap. After recreation there should be exactly one instance of each tab's list, with only the selected tab visible.

The tab-switching method keeps chinaCrewFragment and internationalCrewFragment in lateinit fields and uses a lateinit lastFragment to know what to hide. On a fresh activity none of these are initialized. The method hides nothing on the first call, creates a new CrewListFragment with "0" or "1", and adds it to R.id.fl_frame with no tag. After recreation, though, the FragmentManager has already restored the old fragments into that container, visible or hidden as they were. The new instance sits on top of the restored one, and nothing ever hides the restored one because the activity holds no reference to it. I can't look the restored fragments up reliably by container id because both share fl_frame, so each tab's fragment needs a tag.

My plan is to add each fragment with a distinct tag, "crew_0" and "crew_1". When a field is uninitialized, I first try findFragmentByTag and reuse a restored fragment if it exists, and only create and add a new one otherwise. On the first call, when lastFragment isn't set, I also hide any restored crew fragments so only the chosen tab shows. This relies on the show step later in the method to make the reused fragment visible, which I still need to confirm.

A test should recreate the activity on each tab and check two things: only one fragment per tag exists in the manager, and only the selected tab's fragment is not hidden. Switching tabs afterward should still toggle between exactly those two.